The day picker dialog no longer builds because the shared spinner-pair layout has been reworked: its first spinner is no longer exposed under the day-specific name the dialog refers to. The dialog should compile against the updated layout and keep working as before, so picking a day still updates the stored count, feeds the positive-button callback, and keeps the day options in step with the selected month.

The dialog inflates SpinnerPairBinding and reads its first spinner as binding.days in three places. The item-selected listener sets state.count to the position plus one. The positive button passes that spinner's selectedItemPosition plus one, along with secondSpinner's position, to onDaySelected. updateDayOptions rebuilds the adapter when it is null or its count differs from getDaysInMonth(). The layout now names its two spinners in a generic, position-based way, and the second is already secondSpinner. So the fix is to point all three uses at firstSpinner. I considered renaming the view id back to something day-specific. But the binding is a shared pair that other dialogs probably reuse, and a generic name fits it better. The local daySpinner alias inside updateDayOptions still keeps the meaning readable.

Behaviour must not change: the same offset of one for the day, the same reading of the second spinner, and the same rule for rebuilding the adapter. Other users of SpinnerPairBinding still need a check for the old id. A test should open the dialog, pick a day, confirm, and check that onDaySelected gets the one-based day and the second spinner's index. It should also check that changing the month resizes the day list.